The ad listeners type their lifecycle owner with `androidx.lifecycle.E_2`, a name that is unclear and is not a real AndroidX type. Callers can't readily pass a fragment or activity, and the intent is hard to read. They should accept a standard `LifecycleOwner` instead.

`BannerAdListener` takes a slot, a context, a lifecycle owner, an optional `NativeAdLayoutBinding` and two booleans. Per its comment, a failed load may fall back to a banner in the same container. The owner is declared as `E_2`, imported from `androidx.lifecycle`. What that name refers to is unclear, and it says nothing about the contract. The listener probably only needs the owner's lifecycle, for example to tie the fallback banner to the screen. So the standard `LifecycleOwner` interface is the honest type. Activities and fragments already implement it, which means call sites should need no adapters.

I will swap the import and the constructor parameter type and leave the rest of the class alone. `NativeAdListener2` declares its `owner` the same way, so it gets the same change. The other uses of `E_2` across the project still need a look so that every call site compiles against `LifecycleOwner`. There is no new behaviour to test, so a clean build is the main check. A small test that constructs the listener with a real fragment or activity as owner would also confirm it accepts them.